The main activity no longer lines up with the code it calls. The share sheet is opened, and its URL section built, with parameter names that do not match the current bottom-dialog helper or the share composable, so the activity probably fails to build. Separately, the navigation-bar height helper reads insets through accessors whose meaning is unclear, so nobody can tell which values it falls back on. I want the activity to build against the current APIs, with the share sheet unchanged for users, and the bottom-inset fallback written in readable terms with the same order.

getNavigationBarHeight first takes the bottom of the navigation-bar inset. Next it takes a second value that its comment only calls "the second value", read into a variable named cutout. Only then does it ask ImmersionBar. The accessors e(...).d and h() are opaque names, so I can't verify that the second step is even the bottom edge. A cutout value isn't really a bottom inset. I'll read the navigation-bar inset through getInsets(...).bottom, and use the system-window bottom inset as the second step, since that value is about the bottom edge. It's deprecated, so it gets a local suppression. The order and the "return 0 only if all three are 0" rule stay the same, and I'll update the comment to name the real second value. One edge case: on some versions the system-window bottom can include the keyboard. It is only consulted when the navigation-bar inset is 0, but it's worth a check on a gesture-navigation device with the keyboard open.

The share code calls helpers with names that don't match their signatures. ShareUrlContent takes scene and urlOrText, and the channel-click code in that file uses those names. So I'll pass scene, coverUrl, showPreview, urlOrText, path, showComplete and onCallDismiss. The old showSaveButton argument probably maps to isMedia, which I set from isVideo as before. For showBottomComposeDialog I'll switch to context, height, foregroundComposeView and composeView. I still need to check the helper's declaration to confirm that foreground and bottom slots map the way I assume. The height values for video, horizontal and thumbnail stay as they are.

No behaviour should change. A test should pin down the inset fallback order: navigation-bar bottom when positive, then the system-window bottom, then ImmersionBar. A check on the share dialog should confirm the download animation still sits in the foreground slot, the URL content sits below it, and the sizes are unchanged.